The price alert detail screen's empty state no longer builds. It passes imageResId, btnResId, btnTxt, header and message to handleEmptyState, and those no longer match the parameter names it takes. The "no price alerts" screen, with its add button, needs to compile and show again.

showEmptyScreen passes its picture, button icon, button text, header and body to viewmodel.handleEmptyState by name. Other callers now use headerDrawable, btnDrawable, btnText, title and description. An example is the market movers view model, which also uses btnDrawable for its error state. That suggests the shared base method names its parameters that way, so this fragment's named arguments no longer resolve. I could switch to positional arguments or add an overload with the old names. Positional order is fragile, though, and an overload would keep two vocabularies alive. So I rename each argument in place: ic_no_price_alert becomes headerDrawable, the widgets ic_add icon becomes btnDrawable, add_price_alert becomes btnText, the header string becomes title and the description string becomes description.

The values stay the same, so the screen should render as before. I still need to check that title and description really map to the header and body areas and are not swapped, and that no other screen still uses the old names. A test should show the empty state and confirm the correct image, title, description and add button appear.